The method that builds the client's encoding list ORs raw numbers into each entry: 128 for LRLE, shifts of 12 and 8 for subencoding and compression level, 255 and 127 as hardware/software markers, 0x10000 for the video-optimised flag, and 9 for the tight cache. These values also belong to the protocol definitions, so they can quietly drift apart, and a reader cannot tell what each one means. The encodings should be expressed in terms of the protocol's own definitions, and the values sent on the wire must stay exactly the same.

The method has three branches. In automatic mode with hardware, it ORs 128 into the encoding, puts the lossless LRLE subencoding at bit 12 and the compression level at bit 8, and writes 255 ahead of it. In automatic mode without hardware, it takes the component's rfbEncoding, places the colour subformat at bit 12 and the level at bit 8, and writes 127 first. In manual LRLE mode (supportHw with useLRLE), it picks the lossy or lossless subencoding depending on `lossy` and ORs 0x10000 for comprVideo. The plain manual branch works like the software path, also sets the video flag, and appends 9 when useCache is set. Every one of these literals is a protocol-level fact that is written down a second time here.

The wire format itself is correct. The problem is that the meaning of each field exists only in the comments. If the protocol class changes a bit position or an id, this method will not follow it. The fix is to refer to RFBproto for each value: EncodingLRLEHard, EncodingParamSubencShift, EncodingParamZLIBShift, EncodingAutomaticHW, EncodingAutomaticSW, EncodingParamVideoOptMask and EncodingUseTightCache. I expect these already exist, since nothing else needs to change, but I still need to open RFBproto and check each one against the literal it replaces. In particular, EncodingParamVideoOptMask must equal 0x10000, and the two shifts must be 12 and 8. I could define private constants in this class, but that only moves the duplication around, so I'd rather depend on the single definition.

This change must not alter behaviour. Ordering stays the same, so the 255 or 127 marker still comes before the combined encoding. The lossy flag still matters only on the LRLE path. The unused slots of the four-element array still stay zero, so callers still see trailing zeros. The worked examples in the comments (0x3680 and 0x8607) should stay accurate, and I'll leave them as they are because they document the resulting values. I'll keep the "tight cache" comment on the cache entry too, even though the constant name now says much the same thing.

Nothing outside this method should need to change, unless a constant turns out to be missing or has a different value. If a value differs, I stop and investigate before substituting it. I should not accept a silent change to what goes on the wire.

A test should compare the returned arrays for each branch against hard-coded literal expectations. For automatic mode with hardware, the pair is 255 then 0x3680 with lossless subencoding 3 at level 6. For automatic mode without hardware, it is 127 then 0x8607 with encoding 7, subformat 8 and level 6. It should also check manual LRLE in both lossy and lossless form, with and without comprVideo so the 0x10000 bit is covered. Finally, it should check the manual non-LRLE path with useCache, expecting 9 in the second slot and zeros after it. Because the expectations are literals rather than the constants, the test would catch any mismatch between the constants and the old values.